The data-readiness check that runs over offline sessions dispatches to providers using a local interface. The SDK's own session-data-provider contract is not honored, so real feature providers registered with the SDK are never asked whether their data is ready. The check should work against the SDK contract.

In TaskDispatcher, kind 23 casts the receiver to ReportDataProvider and calls isDataReady with the argument cast to a raw ArrayList. ListFilter decides which registered providers to submit by testing instanceof DataSource2, and DataReadyManager implements DataSource2. So the whole readiness path depends on local types rather than the SDK's FeatureSessionLazyDataProvider. Any provider that implements only the SDK interface is filtered out, and the dispatcher's cast would fail for it. The types also disagree with each other, since the filter and the dispatcher use different interfaces.

I am aligning every site on FeatureSessionLazyDataProvider: the filter check, the cast in the loop, DataReadyManager's implements clause, and the dispatcher cast. That seems better than adapting the SDK providers to the local interface. The argument becomes ArrayList<String>, which is an unchecked cast, so offlineSessions probably needs to hold session ID strings, and I still need to confirm that. A test should register an SDK-typed provider and check that isDataReady gets called with the session list.